The home-screen top-up test only covers the case where the server is reachable. Nothing checks what happens when a top-up is made while the server cannot be reached. The test should also show that such a top-up is not lost: it should be kept locally as a credit payment so it can be sent later. This protects against money quietly disappearing when the network is down.

The existing top-up test opens the home screen and taps the top-up button. It enters an amount, then checks that the stored Customer balance becomes 25 and that the platform server eventually reports a balance of 2500 for account 5. That is the happy path only. Whether a top-up survives a failed upload is not pinned down anywhere in this test. A regression there would drop a customer's money without any test failing. The app probably queues unsent top-ups as Payment records of type "credit". I want the test to say so explicitly.

I extend the same test rather than writing a new one, because it already has the home activity and a completed top-up in place. I also rename it so the name covers both outcomes. To make the server unreachable I point AgencyInfoUrlInterceptor's agency URL at a local port where nothing should be listening. I don't stub the network layer, so the app's real request path still runs. Then I do a second top-up of 100 through the dialog. The test waits with Host.waitFor until exactly one Payment with paymentType "credit" is stored. The earlier successful top-up probably leaves no credit Payment behind, so the count of 1 also shows that nothing was duplicated. The interceptor is probably a shared singleton, so I still need to check whether other tests reset its URL. Otherwise this override could leak into them.